Several cases in the apply0 dispatcher of Pesquisa$frame read the static Pesquisa.Pesquisa instance into a local named pesquisa that is never used. This is in selectors 18, 22, 23, 26 and 106. The dead locals clutter the code and trigger unused-variable warnings. Selector 18 wraps a whole braced block around nothing more than "return null". I want these leftovers cleaned out so each case reads as what it really does. Behaviour must stay exactly the same, including the returned values and the requests built.

In apply0, selector 18 opens a block, assigns Pesquisa.Pesquisa to a local and returns null. Selectors 22, 23, 26 and 106 start the same way, binding pesquisa to the static instance before going on to their real work. From what I can see of those cases, nothing reads pesquisa afterwards. The real work includes building the search URL through strings.string$Mnappend, setting up the list view template, and loading cover images. The existing comment on case 18 already admits the local is unused. The reads are plain static field accesses, so dropping them has no side effect. I still need to check the full bodies of 22, 23, 26 and 106 before deleting each line, to be sure no later statement in the case uses the name.

The fix is to delete the assignment in each case. For case 18 the braces exist only to scope that local, so I can reduce it to a bare "case 18: return null;" and shorten its comment to say the selector just returns null. The longer cases keep their braces because they declare other locals, such as stringAppend and urlKey, that still need their own scope. I could rename the locals with underscores or add a suppress-warnings annotation instead, but that keeps dead code around for no gain. The comment on 23 says it must stay identical to 22, and it will, since both lose the same line.

No other file is involved. A test should call apply0 with selector 18 and confirm it returns null. For selectors 22 and 23 it should confirm that the URL parts, parameter order and header format are unchanged and still match each other. If the project has an existing dispatch test, rerunning it should be enough.